The click listeners that pick which field is active in the price-input and weight dialogs have generic, ordinal names. Examples are SelectFirstModeClickListener and InputModeOneListener. They say nothing about which dialog or which field they serve. Rename them so that reading the wiring makes each field's listener clear.

In PriceInputBody, the price field's click goes to SelectFirstModeClickListener and the quantity view from CustomizeRetailYouthActivity.getNumView goes to SelectSecondModeClickListener. WeightDialogView does the same job with InputModeZeroListener and InputModeOneListener. The names encode a mode index, so a reader has to map 0/1 or first/second to price/quantity by hand. The two pairs also look alike, so it is easy to wire the wrong dialog's class. I am renaming these by dialog and field: PriceInputPriceModeClickListener and PriceInputNumModeClickListener for PriceInputBody, WeightPriceModeListener and WeightNumModeListener for WeightDialogView.

Behaviour stays the same. Each class keeps its constructor argument and body, and only the class names and their references change. The watchers are still added after the prefill. Anything else that names the old classes has to follow. The PriceDialogView comment that cites InputModeOneListener should now point at WeightNumModeListener, and other references probably still need a search. A compile plus a quick check that tapping each field still moves the highlight is enough.